The currency picker in the buy flow still works with the old `Currency` model type. The screen should use `Currency2` throughout: the row click listener, the view contract, the presenter, the fragment and the view-state proxy. Keeping them all on one type is what lets the screen compile and pass the chosen currency consistently.

Right now `CurrencyClickListener` captures a `Currency` when it is built and hands it to `holder.adapter.listener.onCurrencySelected` on click. The rest of the screen is moving to `Currency2`. That covers `WalletsView.showCurrencies` and `selectCurrency`, the presenter's `currencies` list and `filterCurrencies`, the fragment's `onCurrencySelected`, and the proxy commands. Once the listener interface takes `Currency2`, this class can no longer pass its field through. So I retype the field and the constructor parameter and swap the import. I don't add a conversion at the boundary, because the adapter's data already comes from the presenter's `Currency2` list, and a mapping step would only copy objects around.

The click behaviour itself does not change. It still forwards the captured object unchanged. The adapter's item list, the listener interface and any callers that build this listener probably need the same retype, and I still need to check them. A test should bind a row, click it, and check that the listener gets the same `Currency2` instance that was bound.